Tapping the Gaode (高德地图) navigation option always shows "您未安装高德地图", even on devices where Gaode is installed. The install check gives the wrong answer, so users can never reach the map app from the shop's navigation dialog. The app should detect an installed Gaode correctly and open it for navigation. When Gaode is genuinely missing, it should still show the toast.

Right now isInstallByread decides whether a package is installed by checking that a directory under /data/data/ with the package's name exists. On current Android an app cannot see another app's private data directory, so File.exists() returns false and the Gaode branch always ends in the BSVToast. It also ignores the Context that the navigation method already has. The standard fix is to ask the PackageManager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That means the method takes a Context, so the Gaode call site must pass it. Any other callers of isInstallByread, for example other map branches, probably need updating too and still need a look. The java.io.File import goes away.

On Android 11 and later, package visibility filtering also hides other packages, so the manifest needs a <queries> entry for com.autonavi.minimap. I'll update the intent comment to say so. A test should pin both paths. With no package installed, tapping layout_gaode shows the toast. After installing a PackageInfo for com.autonavi.minimap through the shadow PackageManager, the next started intent should have that package set.